The shared base Application cannot be extended: the app has no way to declare its own Application class, keep its own state, and still get the app-wide setup. The same class also uses methods and an import with unclear short names, so the pull-to-refresh defaults and the Coil image loader settings cannot be read or checked against the libraries' public APIs. The image loader's HTTP client should also have a disk cache. Wanted: the app's own Application, named in the manifest, inherits all of this setup, expressed through readable library calls, so it can be maintained.

Today BaseApplication is final. Its instance initializer installs SmartRefreshLayout header and footer creators through calls named `a` and `t`. The Coil ImageLoader builder chains `.i(false)` and `.h(200)`. Inside the okHttpClient function it calls `j_2.a(this@BaseApplication)` and throws the result away, then calls `dispatcher.k(dispatcher.h())`. The names are unclear, and `c.d0.j_2` may not resolve against the public libraries. The settings they most likely stand for are: primary colours on the layout, drawable size on the footer, allowHardware off, a 200 ms crossfade, and maxRequestsPerHost set to maxRequests. The discarded call looks like it is meant to build Coil's default disk cache, which never reaches the client.

I will write each of these as the named public call: setPrimaryColorsId, setDrawableSize, allowHardware, crossfade, and the maxRequestsPerHost property. The cache goes through CoilUtils.createDefaultCache and is attached with `.cache(...)` on the OkHttpClient builder, so it is actually used instead of dropped. To let the app subclass the base, I will mark the class `open`. I prefer that to moving the setup into a separate initializer the app must remember to call, because an `open` class keeps one place that runs before any layout is inflated. The subclass must call `super.onCreate()`, or the base's onCreate setup and its statics never run. The manifest has to name the subclass, which I still need to check. EventViewModel needs to exist as a plain ViewModel in the base module.

A Robolectric test should check several things. The running application is the subclass. Both the subclass's and the base's `instance` point to it. `eventInstance` is the same object the app's ViewModelProvider returns. It should also cover the shared Gson reading nested JSON: integers come back as Int, decimals and exponent forms as Double, nulls are kept, and key order is preserved. How that Gson is configured still needs a look.